Many screen tests repeat the same four steps to check that a calculator solves a computed value back: clear a field, tap calculate, compare the field, each under its own comment. The duplication hides what each test is checking. The check should read as a single named step everywhere.

In this test class, two German-locale blocks each clear an input (et_h on one screen, et_D on the other), tap btn_calc, and assert the field comes back as "10" or "100". Each has a comment saying what computed value is being read back. The same pattern appears in the other screen test classes. I want one shared helper in the Screens utility class, next to inGerman and assertRejectsLoneDot. It takes the screen, the field to clear, the button to tap and the expected text. Each call site then shrinks to one line, and the per-site comment can go because the helper's name says it. Pulling it into one place also means a fix to the round-trip check only needs to be made once.

The behaviour must stay exactly the same. The helper has to type an empty string, tap the given button and read the same field. The button id has to be a parameter because some screens use btn_calc1. The calls stay inside inGerman, so the comma-decimal path is still covered. In this class the assertions after the block, which clear the field and run assertRejectsLoneDot, do not change. The tests should still pass with the same expected strings.